The saved leaderboard array in SaveData is called bestTimes, but it holds more than times. For the races (tracks 0 and 4) it stores times where lower is better, while for the field tracks it stores distances where higher is better. The name misleads anyone reading the ranking, win-check and results-table code in GameCanvas, and it doesn't match the START_RECORDS defaults or the test harness accessor records(). Please give the array a name that fits every track type, without changing how records are ranked, shown or stored.

Today SaveData.bestTimes is an int[8][5][5] indexed by stage, trackType and rank. GameCanvas uses it in several places. It is the insertion table after a round, where races take the slot when roundScore is lower and other tracks take it when roundScore is higher, shifting entries down and dropping the fifth. It is the win threshold at rank 4 for both times and distances. It is the cheat shortcut that sets resultDistance to rank 0 plus one, or raceTime to rank 0 minus one. And it is the results table that passes the value to drawDistance or drawTime depending on track type. Only two of the five track types actually store times. So the name is wrong for most of the data, and a reader looking at a line like resultDistance >= bestTimes[...][4] has to stop and work out that a distance is being compared against a "time".

The cause is just a misleading name. The behaviour is right. The code around it already speaks of records: the defaults are START_RECORDS, and the test helper in Phone exposes the array through a method called records(). Renaming the field to records makes all three agree and describes the data neutrally, so it doesn't matter whether the lower or higher value wins.

I could split the array into separate times and distances arrays, since the code keeps branching on trackType == 0 || trackType == 4. I am not doing that. It would change how the leaderboard is indexed, force every caller to choose an array, and change the layout the save loops read and write. A comment-only fix would leave the misleading identifier in place at every call site. A plain rename is the smallest change that removes the confusion, and it leaves each comparison, bound and index exactly as it is.

The place most likely to break is not a compile error. Phone.records() looks the field up by its string name, get("SaveData", "bestTimes"). A compiler-checked rename would miss that string, and the accessor would fail only at runtime in tests. So that string has to change along with the declaration. In SaveData, the reset loop that copies START_RECORDS and the read and write loops also refer to the field, and they need the new name too. They keep the same order: starred for each stage and track, then five ints per rank. Existing saves therefore load unchanged, because the stored bytes never carried the field name. I'll still search the whole project for any other use of bestTimes, by code or by string, before I call the change done.

Within GameCanvas every use is a one-for-one substitution. That covers the two insertion branches and the final write into slot i, the rank-4 comparisons in the jump, throw and race finish paths, the four cheat assignments, and both table draw calls. None of the surrounding logic moves: the j loop from 3 down to 0, the scoreSlot handling, the starred update when scoreSlot is 0, and the roundScore versus bonusScores choice in the table.

The tests should pin down that nothing changed in behaviour. Phone.records() should return the live array, and after a reset it should equal START_RECORDS. A save followed by a load should round-trip the values. Insertion should still put a lower race time at its rank and a longer field distance at its rank, with the old fifth entry dropped. Because the rename can break the reflective lookup silently, a test that simply calls records() and reads a value is the one that guards the string.